In TextEditView, the horizontal alignment dropdowns for both the label and the text edit are supposed to come up with "beginOfLine" preselected. The default selection never lands on it, so users start from the wrong alignment unless they change it by hand. Both lists should default to "beginOfLine".

Both alignment lists are built the same way. For each value from their iterator (hAlignIt for the label, textEdit_hAlignIt for the text edit), they create an element, set its "value" attribute, append it, and record the index as cellHAlignLeadSelection when the value equals "left" ignoring case. The values offered here now seem to use "beginOfLine" instead of "left". If so, that comparison never matches and the lead selection keeps whatever it was set to before, probably the initial default. I plan to change the compared literal to "beginOfLine" in both loops. I am not remapping the enumerated values, because the lists should show what the iterator gives them.

Both spots must change together. The comment in the text edit loop says the variable is shared with the label's list and holds the same index. If only one loop matched, the two lists could disagree. I still need to check whether "left" appears anywhere else as an expected alignment value. A test should build both lists and assert that the lead selection points at the "beginOfLine" entry.